When a user posts a new piece of information with a photo, the app first asks the server for an upload token. If the server answers successfully but leaves the token out, we want the post to stop cleanly: the user sees the "图片上传失败" toast and nothing is sent to the publish endpoint. Nothing currently checks this path, so a change could quietly break it. We want it covered by a test so that a partial or malformed token answer can never produce a post missing its photo, and never leaves the user without feedback.

The upload test class has cases for the normal path. One of them uploads two photos and checks that each is stored under its own hash in the fake Qiniu store. None of them covers a token answer that returns code 200 with a message but no token. That is the case I want to pin down. With no token the upload has nothing to sign with, so the right outcome is a failure toast, and the publish request must not go out with missing images. I want a test that drives the real screen through this flow.

I'll reuse the setup the existing tests seem to follow. The server gets a canned answer on "/gateway/old/api/getQiniuUptokenEight.do" containing only code and message. After that comes consent, sign-in, and granting the storage permissions. I write a small JPEG to a temp file, start NewInformationSubmitActivity with type 2, type some text, and tap the first grid cell. From the dialog I press the photo option and feed the picker result back through the MultiImageSelectorActivity.EXTRA_RESULT list. Then I press the commit button.

There are two timing concerns. First, the photo picker probably has a guard against fast repeated clicks, and an earlier test in the same JVM may already have picked a photo. So I move the shadow clock forward with ShadowSystemClock.advanceBy before starting, to get past that window. That means importing ShadowSystemClock and java.time.Duration. Second, the upload runs asynchronously, so I don't settle once for a fixed time. I poll: up to 20 rounds of AppHost.settle(250), stopping early once the toast text matches.

The test should check two things. The last toast must be exactly "图片上传失败". And the number of requests to "intellgence/publish" must be the same after the commit as it was just before it. I count before the click rather than asserting zero, so that publish requests from earlier tests in the shared server don't cause false failures. No production code needs to change for this; it only fixes the current behaviour in place.